The profile details form and the user detail screen still call User and role accessors that no longer match the current model: the helped-by value, the user's role and the role lookups. These bindings need to compile against the current User, UserRole, RolePermissions and SiteCache APIs, with no change in behaviour.

In ProfileDetailsBinding, the helped-by field is read with editedUser.getHelpedBy() and written back through setHelpedBy(callbackArg). The role that decides whether the name and helped-by fields are editable comes from UserRole.Companion.fromValue(getOriginalUser().getRole()). The User model now exposes the helped-by value as receiptName and the role as getUserRole(), and UserRole resolves it with fromName. So I switch both the read and the write to getReceiptName/setReceiptName, and build the role with fromName(getUserRole()). The local variable stays helpedBy and the binding's field meaning does not change. The switch over CONTRACT_OWNER, ADMINISTRATOR and the other roles stays as it is.

UserDetailBinding needs the same renames. It also has to reach RolePermissions and SiteCache through INSTANCE, because they are now Kotlin objects. I should probably confirm that fromName handles a null or unknown name, since the user detail screen passes null when the user is missing. A test should check that edits to helped-by reach receiptName, and that each role still gives the same editability as before.